The helmet and fireball ability listeners carry small pieces of clutter: redundant casts on projectile launches, stray doubled semicolons, and a call whose result is thrown away. They add compiler and IDE warnings and make the code harder to read. Clean them up without changing gameplay behaviour.

In RHelmet the arrow launch casts the result of launchProjectile(Arrow.class) to Arrow. The method is generic and already returns the requested type, so the cast does nothing. Several setter calls on the arrow and the ravager, such as setInvulnerable, setDamage, setPickupStatus and setAware, end in a doubled semicolon. Neither is a bug, but both trigger warnings and look careless. The same redundant cast appears on the Trident launch in GHelmet and on the DragonFireball launches in FireBall and DHelmet, so I'm fixing them all together rather than leaving the files inconsistent.

GHelmet also calls lent.isDead() after applying damage and ignores the result, so that call can go. I'm keeping everything else exactly as it is: the velocities, the flags, the ravager setup and the cost handling. There is no behaviour change for a test to check. The checks are that the build compiles with fewer warnings and that abilities fire as before in game. Other listeners probably have the same patterns and still need a look.